Each GUI test class that drives the editor keeps its own private copies of the same small helpers: walking a window's component tree for components of a given type, pressing a button by action command on the event thread, finding a showing window by class name, waiting for the file dialog, reading a private field. The copies have drifted apart in signature and in how they recurse, so every new test copies one again. The window tests should use a single shared set of these helpers, next to the existing editor harness, and behave as they do today.

Today the window tests carry a private `all(Container, Class<T>, List<T>)` that walks `getComponents()` and collects matches into a caller-supplied list. Every caller passes `new ArrayList<>()`: the menu lookup in `menuItem`, `crosswordEntries`, the startup-dialog checkbox, the file chooser in the export-filter test and the print-setup checkbox. The startup-dialog helper also opens its own `SwingUtilities.invokeAndWait` just to call `button(dialog, command).doClick()`. The print and export tests have their own versions of the same ideas: a two-argument `all` that returns a fresh list, a `showing` window lookup, a `click`, a `chooser` search with a retry loop, and a reflective `get`.

The harness already owns `button` and `waitFor`, so it is the natural home. I am making the print tests' `all(Container, Class<T>)`, the one that returns its own list, the shared form, because it is the simplest to call. I am also moving `click`, `showing`, a `find` that returns the first match or null, a `fileChooser` wait built on it, and the field reader there. Keeping the list-accumulator signature would mean changing the print tests instead, and no caller ever passes a list it already holds, so the parameter only adds noise.

There is one difference to watch. The window tests' walker uses `else if`, so it does not descend into a component that already matched. The shared one always descends, which means a match nested inside another match is now collected too. For the types involved here this probably changes nothing. Menu items in a popup are found the same way, because a `JMenu`'s sub-items live in its own popup rather than among its components. Checkboxes and file choosers do not nest inside others of their type. Still, `get(0)` on checkbox and chooser results and the action-command lookups depend on order, and the shared walker keeps layout order: it adds a match before its descendants. I'll check that the first hit is still the intended checkbox.

Inside the window tests I replace each three-argument call with the two-argument one and route the startup-dialog press through `click`. I then drop the `Component` and `Container` imports. `ArrayList` stays because `crosswordEntries` still builds a list. The unqualified calls to `all`, `click`, `button` and `waitFor` must resolve to the harness, probably through static imports. The other test classes lose their private copies at the same time, and nothing should still refer to the removed ones.

This is purely a test refactor, so the existing tests are the check. The startup-dialog checkbox must still set `arensus.show-startup-dialog` to "no". The crossword export chooser must still refuse the accept-all filter. The print-setup title box must still reflect the stored setting, and the menu commands must still be found by action command.